When a user confirms account deletion, the app signs them out and reports success after a short fixed delay, whether or not the server actually deleted the account. The local sign-out and success message should happen only after the server confirms the deletion. A failed deletion should show its error and leave the user signed in.

Today the confirm listener calls LoginServiceProvider.getLoginService().destroyAccount(params, this) and then posts a Handler callback 300 ms later. That callback clears user info, broadcasts "action_user_logout", shows userinfo_destroy_success and finishes. The service launches the request in a coroutine and only toasts on failure, so the activity never learns the outcome. A slow or failed request still logs the user out and claims success.

I'd rather not tune the delay or observe some shared state. Instead I'll give ILoginService.destroyAccount an onDestroyed lambda that LoginService invokes right after LoginRepository().destroyAccount returns. Its default is empty, so other callers probably compile unchanged, though they still need a look. The failure path keeps its toast and skips the callback. The activity then moves its logout block into that lambda and drops the Handler. Because the coroutine runs in the activity's lifecycleScope, leaving the screen cancels the work and the callback with it. A test should check that a failing repository neither clears the user nor finishes the activity, and that success does both exactly once.